On the option exercise screen, the trading account field has to be pre-filled with the current session's futures account for the selected exchange. That applies both when a code is chosen and when a row from the option code list is chosen. The value should be the session's first account on that exchange. The field should simply stay blank, without failing, when the session has no accounts for that exchange or no futures account map at all.

Today the screen fills `tradeCode` in two places by calling `getFuturesAccount(exchangeType, "")` on the current session. The first place uses `zhengquanType`. The second uses the `getFutu_exch_type()` of the selected `optionCodeMessageList` entry, and only when the field is still empty. The session's two-argument method looks up `futuresAccounts` without checking whether the map itself exists. I want this screen's behaviour pinned to what the session actually stores, which is the `getFuturesAccounts()` map of exchange type to account list. So I'll add a small private static helper here. It takes the list for the exchange and returns its first entry. It returns "" when the map is null, the key is missing, or the list is empty. Other places in this batch are probably moving the same way, reading session data directly through local helpers, for example the seat lookup in the sell handler.

The guard that only fills the field when it is empty in the list branch stays as it is. A null current session is not handled by the helper, just as it isn't today. Tests should cover four cases:
- a list with two accounts yields the first;
- an empty list yields "";
- an absent exchange key yields "";
- a null map yields "" and does not throw.